The message menu analytics reporter now uses different method names for its two events: an item tap and the menu being opened. The message menu controller still calls the old names, so it no longer lines up with the reporter. Every menu action should report through the reporter's current API. That covers download, open file, hide, copy, share, select, revote, pin, delete, starred set and unset, forward, block, reply, copy link, edit, cancel, retry, thread reply, report and thread show. The open event should also go through it. Item values, the request id and the order of events relative to the actions must not change.

Today every enabled menu action in the controller is bound with a lambda on `viewContract`. The lambda first calls `messageMenuReporter.reportClick(ITEM)` and then invokes the matching method on `callback`. This happens in the capability checks inside the binder (`canDownload`, `canOpenFile`, `canHide` and so on) and in each override of `createMessageMenuActions`. After the presenter is built and shown, `show` calls `messageMenuReporter.reportOpened(chatRequest.requestId)`. The comment there notes that subscriptions start later, when the binder's create runs, and not in this call.

The reason for the work is that the reporter's vocabulary is changing. A tap is now reported with `menuItemTap(item)` and the opening with `menuOpened(requestId)`. The controller is probably the main caller of both, so it has to move to the new names. The arguments stay as they are: the same `MessageMenuReporter.Item` constants and the same request id.

I am doing a straight rename at each call site. I considered leaving deprecated `reportClick`/`reportOpened` aliases on the reporter, or adding a small local helper in the controller that wraps "report then call back". Aliases would leave two spellings for the same event and hide stale callers. A helper would change the shape of twenty-odd bindings in what should be a naming change. Keeping each lambda exactly as it is, with only the method name swapped, makes it easy to check that nothing else moves. The report still fires before the callback, and `menuOpened` still comes after `presenter().show()`.

A few spots need care so the rename does not change meaning. The starred binding picks `STARRED_UNSET` when the message is currently starred and `STARRED_SET` otherwise, and then calls `setStarred(!starred)`. Both branches must be renamed, and the inversion must stay. Reply uses the qualified `MessageMenuReporter.Item.REPLY` rather than a static import. That form still has to resolve after the rename. Retry stays gated on `enabled && al.get() == 0L`. Report stays gated on `spam` and still forwards `flag` unchanged. In the `else` branches, disabled items never reach the reporter, and that stays true.

Outside this file, the reporter class itself has to expose the new names, and I need to confirm that in the project. I also need to search for any other callers of `reportClick` or `reportOpened`, such as other menus, fakes or test doubles. Otherwise the build breaks or events silently drop. Mocks and verifications in existing controller tests will need their expected method names updated. The gallery message payload class that is being added alongside this is unrelated to the menu wiring and needs nothing here.

A test should pin down three things. Triggering each bound handler produces exactly one `menuItemTap` with the expected item, and that call happens before the corresponding callback method. The starred handler reports `STARRED_UNSET` for a starred message and `STARRED_SET` for an unstarred one. Calling `show` produces a single `menuOpened` carrying `chatRequest.requestId`. It would also be worth asserting that disabled items, for example retry while the rate-limit value is non-zero, never report a tap.